The traffic message title comes back mangled whenever the start point's address has characters that need escaping. A start named "Tiananmen Square" should show up as "Tiananmen Square到雍和宫：拥堵", and the end address already comes through fine. Start and end addresses should be sent the same way.

Today ReqTrafficMessage runs the start address through URLEncoder.encode with UTF-8 before handing it to addParams as "baddr". The end address and all the coordinates go to addParams as they are. The parameter layer probably encodes values itself when it builds the query, so "baddr" gets escaped twice. A space becomes "+" and then a literal escaped plus, and the service echoes that back into the title. The try/catch around the call also swallows UnsupportedEncodingException and silently drops the parameter, though that cannot really happen for UTF-8. I still need to confirm in BaseRequest that addParams encodes its values.

The fix is to pass start.getAddress() straight to addParams, like every other value here. That lets the unused URLEncoder and UnsupportedEncodingException imports go. I want to avoid the opposite approach of encoding "eaddr" too, because that would double-escape both addresses. One difference to check: URLEncoder threw on a null address, and I need to see how addParams handles null. The test should use a start address with a space and assert that the title repeats it verbatim.